On the AT00860 screen, the first tap to call a number asks for phone-call permission. After the user grants it, the call goes to whatever is in the tvPhone text view, which is not always the number that was tapped. Also, if the permission dialog is dismissed with an empty result, the result handler can crash. After granting, the tapped number should be dialed, and an empty result should be handled without a crash.

Right now the click handler reads `phoneNo`. When CALL_PHONE is not granted it calls `requestPermissions` and returns. `onRequestPermissionsResult` then rebuilds the number by reading `R.id.tvPhone` from the layout. That view is not guaranteed to hold the number the user chose. The handler computes `phoneNo` in its own context, so tvPhone could be empty or hold another value. The simplest fix is to keep the requested number in a field, `mPendingPhoneNo`, just before asking for permission, and to use it when permission comes back. Passing it through the request code or re-querying the view would not work as well, because a request code cannot carry a string and the view is the source of the mismatch.

The handler also indexes `grantResults[0]` without any check. Android can return an empty array if the request is interrupted, which would throw. An early break when the length is 0 avoids that. The denial branch with the Toast and settings intent stays as it is. One thing still needs a look: whether `callPhone` handles an empty or null pending number, since the granted path does not check `StringUtil.isEmpty` the way the direct path does. A test should confirm the tapped number is dialed after granting and that an empty grant array does not crash.